The listener and runnable classes around the article and picture screens use opaque parameter names such as `object`, `eadv`, `s`, `i` and `obj`. This makes the code hard to read and review. Rename them to meaningful names that match the fields they fill and the callback's intent, with no change in behavior.

Right now the `AdImageLoadListener` constructor takes `ArticleActivity object, EAdv eadv` and assigns them to the final fields `activity` and `adv`. `onLoadingComplete` receives the image URI as a bare `s`. The same pattern shows up in the other listeners, the runnables and `PictureViewPagerAdapter`. Anyone reading a callback has to map `s` or `i` back to what the `SimpleImageLoadingListener` or `PagerAdapter` contract means by it. I'll name each parameter after the field it fills and qualify the assignment with `this.`. Callback parameters become `imageUri`, `container`, `position`, `object`, `x` and `y`. The alternative is to keep the odd parameters and rename the fields, but the field names are already good and other classes reach them, as `holder.adapter.activity` does.

The risk is shadowing. Once a parameter shares its field's name, an unqualified assignment like `activity = activity` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so every assignment must use `this.`. Signatures and types stay the same, so callers are unaffected. There is no new behavior for a test to pin down beyond the existing suites still passing.